The main screen test covers the status bar's connection icon, clock and GPS indicator, but not the driver's place in the sector queue. When the dispatcher reports queue positions, the main screen should show the driver's place in that sector. Without a test, this part of the status bar can break unnoticed.

Right now the status bar test logs in and enables the GPS provider. It then checks that the time text looks like a clock, that the network icon is ic_stat_conn_on and that the GPS indicator is gps_connected. Nothing exercises tv_queue_place_in_sector. I want the same test to go on to push a queue message from the fake dispatch server. The message is type 14 with an NS element for sector "Center" holding 2 and a queue list that includes LOGIN. After it arrives, the test waits until the queue view is visible and reads "2". I'm extending this test rather than writing a new one because login and the main screen are already set up here.

The message reaches the view through the service's worker, so an immediate assertion would be flaky. I poll with host.await on both visibility and text. Checking visibility matters because the view is probably hidden until a queue report comes in. The test gains a View import and a throws clause, probably because sending to dispatch can throw. It is renamed statusBarShowsConnectionTimeGpsAndQueuePlace so the name says what it now covers.